When the server refuses a request, for example during maintenance, the user barcode screen should show each page's empty-data message in place of a blank or broken page. This should hold both for the first tab and after switching to another barcode type. Today this is not guaranteed, and users can end up looking at nothing with no explanation.

The barcode screen loads its pages from the server. When a request is refused, the page that asked for the data should fall back to its empty state, the none_data view. I want that on the initial load and again after the user switches tabs through the barcode_type_tabs SegmentedButtonGroup. The second page is the risky one, because it holds a recycler_view. The message has to appear in that page's own layout, not only on the first page. A related fix in ToolBarConfig handles a toolbar whose title view may be missing because a custom center view replaced it. It now treats the parent group as null in that case instead of dereferencing it. That suggests screen setup touched by this flow could otherwise crash.

The test signs in, puts the stub server into maintenance, and builds UserBarcodeActivity. It waits until some shown none_data view exists anywhere under the decor view, using a findView predicate rather than findViewById. That matters because several pages share the same id. It then switches the tabs to position 1 without animation. Finally it waits for a shown none_data whose parent also contains a recycler_view, which pins down that the second page, not the first, shows its empty message.